The chat index adapter that lists conversations under a header still calls notification and dialog methods by names that don't match what the project now builds against. In the RecyclerView adapter these are short, unclear names such as c, d, b and e. On the shared alert dialog builder, the positive and negative button setters are ones other screens have moved away from. The list should keep updating correctly when a chat arrives, moves to the top, changes, is marked read or is deleted. The delete-confirmation dialog should keep working. Both should use the same APIs as the rest of the app.

The adapter keeps a list of chat items behind a header row, so every adapter position is the list index plus one. When an item is upserted, a new chat goes in at list index 0 and is reported at position 1. A chat already at the front is replaced in place at position 1. Any other chat is removed from its old index, reinserted at the front, reported as moved from index + 1 to 1, and then as changed at 1. Deleting reports a removal at index + 1, and updating or marking read reports a change at i + 1. The trouble is that these reports go through calls named c, d, b and e. It is unclear what they bind to, and they are not the public RecyclerView.Adapter notify methods. They probably fail against the current dependency setup, as the other screens being fixed alongside suggest.

I'll map each call to its plain equivalent and keep every position argument exactly as it is. The header offset is the part that must not slip: d becomes notifyItemInserted, c becomes notifyItemChanged, b becomes notifyItemMoved and e becomes notifyItemRemoved. I'm not changing the logic. The move-then-change pair for a chat that jumps to the front stays as two notifications, so the moved row also rebinds with its new content.

The delete-confirmation dialog switches to setPositiveButton2 and setNegativeButton2, matching the profile screen. The positive handler still removes the chat and dismisses. I should confirm that the negative variant takes a null listener the same way the old one did. A test should pin the notified positions for each upsert branch (new, already first, elsewhere), for removal, and for mark-read, each offset by one for the header. It should also check that confirming the dialog removes the chat.